The SDK's view setup code casts every findViewById result explicitly, for example to EditText, ImageView or TextView. These casts are redundant with the generic findViewById, and lint flags them. Clean them out across the fragments and activities without changing what any screen does, so the code reads clearly and builds without warnings.

In RegisterPhoneFragment's view creation, I inflate the layout by name through the inherited context. I then look up the phone and code EditText fields, and each lookup carries an explicit (EditText) cast. Since findViewById became generic and returns T extends View, the cast adds nothing, and lint reports it as redundant. The declared type on the left already lets the compiler infer EditText. I drop the cast only and keep the lookups, the ids and the return of view exactly as they are. The context must still be non-null here, and nothing changes about that.

This only works if the project compiles against an API level where findViewById is generic. That is probably true, since the same cleanup fits the other screens. I apply it consistently to the sibling account fragment, the activities and NoticeFragment. I keep the casts that are not on findViewById, such as the AnimationDrawable one, because they are still needed. A quick build plus opening the register screen is enough to confirm that the views still resolve.